The list loader and the single-model loader each carry their own copy of the logic that registers a content observer on a model's table and, when related models are observed, on the tables of models reached through fields, method return types and generic type arguments. The two copies have already drifted: they differ in how generic type arguments are checked and in their comments. I want a single implementation that both loaders use, so that which tables trigger a reload is decided in one place, and a fix to one loader cannot be missed in the other.

Both loaders do the same work when they start. After creating the observer, they register it on the content URI for modelClass with descendant notifications enabled, so that a change to a single row also triggers a reload. If observeRelated is set, they walk the declared fields and methods of modelClass and register the same observer on the URI of each Model type they find. That covers field types, method return types, and the actual type arguments of parameterized return types, such as a method returning a List of some model. In the single-model loader this code is inline in onStartLoading, next to the takeContentChanged check. The list loader has a near-identical inline block.

The need is duplication that has already diverged. The single-model loader casts each type argument straight to Class<?>. The list loader first checks t instanceof Class before casting. The comments also differ. Any future change to how related tables are discovered would have to be made twice, and the existing drift shows that this does not reliably happen.

My plan is to move the registration into one static, package-level helper on ModelLoader2. It takes the resolver, modelClass, observeRelated and the observer, and onStartLoading calls it. ModelLoader calls the same helper, and I drop its now-unused imports of ContentProvider and the reflection types. I prefer a shared static helper over a common base class because the two loaders extend AsyncTaskLoader with different type parameters and hold differently named cached state, model versus models. Only the registration step is common, and a plain static method keeps that sharing narrow. Placing it in ModelLoader2 rather than a new utility class keeps the change small. The callers must stay in the same package for the package-private access to work. I also need to confirm that ModelLoader2 already imports ContentResolver and ContentObserver.

The edge case that worries me is the type-argument cast. The body I am sharing is the single-model loader's version, which casts each argument to Class<?> without the instanceof check. With a wildcard or nested parameterized argument, such as a List of ? extends Model, that cast throws a ClassCastException. The list loader's guard avoided this, so moving ModelLoader onto the shared body loses protection it currently has. I want to look at this before settling the body rather than carry the unguarded form into both loaders. Apart from the cast, the order and set of registrations should match what each loader did before: the model's own table first, then fields, then methods.

A test should pin down exactly which URIs each loader registers. For a model with a Model field, a method returning a Model, and a method returning a List of a Model, both loaders should register the own table plus those three related tables when observeRelated is true, and only the own table when it is false. A further case should give a model a method whose return type has a wildcard argument, to record how each loader handles it.